StickerUsage does not survive a serialize-then-parse round trip. The writer stores "lastUsedAt" as a JSON date, but the reader expects epoch milliseconds. It also fills "temporaryId" from the usage's comment instead of its temporary id. These usages should come back exactly as they were written. The sticker deserializer also has to keep up with two other moves: the JSON builder API is changing underneath it, and the parser functions now take their input differently. StickerPackInfo parsing needs the deserialization context like the other types, so the registered dispatcher keeps working.

This class registers both directions for the sticker types. On the parse side, the dispatcher calls free functions like parseSticker(input, ctx). StickerPackInfo and StickerVariant are the two called without the context. On the write side, each type is built by hand on a JsonBuilderContext. For StickerUsage it writes "archived", "arenaId" and "id". It then writes "lastUsedAt" through addDateField with usedAt.toJsonDate(), and "sticker" as the sticker's full id. Last, it takes data.comment and, when that is non-null, writes it under "temporaryId".

Two things break the round trip. First, the reader takes "lastUsedAt" as epoch milliseconds, not a JSON date object, so what we write cannot be parsed back into the same usedAt. Second, writing comment under "temporaryId" is just the wrong property. The temporary id gets lost and the comment leaks into a field that means something else. My fix is to write usedAt.toEpochMillis() with a long-valued field. I also read data.temporaryId and keep the existing rule that a null value leaves the key out entirely. The toJsonDate import goes away and toEpochMillis takes its place.

I could have changed the parser to accept the date form as well. I'd rather not. The parser is the side other writers already agree with, so it's better for the writer to produce what the parser reads than to make the reader accept two shapes.

The rest comes from migrations happening around this file. The JSON builder names are shifting; other files already use putString, putObject, node instead of sink, and a plain addObject on array contexts. Here, addValueField(...).addObject becomes field(...).obj, addIntField becomes addInt, and the addValueContext().addObject wrapper inside the variants array becomes a direct addObject. None of this should change the output. The variants keep going through serializeStickerVariant, so each one is written exactly like a top-level StickerVariant. The height and width narrowing with toInt() stays as it is, which means values outside the Int range still don't keep their value. The parse functions are now extensions on the input, so the dispatcher switches to input.parseX(ctx). StickerPackInfo now gets ctx too, probably because its parser now resolves something through the context. I still need to check that signature in the parser file. After that, StickerVariant is the only type parsed without the context, and the dispatcher comment should say so.

There are edge cases to keep. A null addedAt on a favorite pack still leaves the key out. A null temporaryId leaves the key out rather than writing null. A null height or width is skipped. Because "archived" is always written as false, that doesn't round-trip, but it's outside this task. Before building, I should check that the data class exposes temporaryId and that toEpochMillis exists on usedAt's type.

For tests, I want a round trip of a StickerUsage with a non-null temporaryId and some comment. It should confirm three things: "lastUsedAt" is a number equal to usedAt's epoch millis, "temporaryId" carries the temporary id and not the comment, and parsing gives back an equal object. A second case with a null temporaryId should show the key missing. I also want a StickerPackInfo parse through the registry, which checks that the context-taking dispatch resolves. Finally, a Sticker with variants, height and width should produce the same JSON it did before the builder rename.